Tapping an EOA video row crashes the app when the session has no student id, for example when no one is logged in or the value was never stored. The "#StudentId#" substitution should not crash in that case, so the Vimeo screen still opens.

Right now the tap handler builds a VimeoActivity intent and rewrites chapterContent_bean.EOAURL with String.replace, passing SessionManager.getStudentId() straight in as the replacement. When that returns null, replace throws a NullPointerException and the whole screen dies. The same pattern appears in the readable and video booklet screens, LectureFragment, Dashboard, the study-content popup, QuestionVideos, the question video launcher and MyProductContentFragment, so they all need the same guard. Other call sites of the placeholder probably deserve a look too.

I read the id once into a local and only substitute when it is non-null. Otherwise the URL keeps the literal placeholder and is passed on unchanged. I prefer this to substituting an empty string because a blank value would be written back into the bean, and the placeholder could never be filled later. Leaving the bean untouched means a later tap, after an id is available, still gets substituted. A test should cover a null id (no crash, URL unchanged), a real id (placeholder replaced), and a second tap after the id appears.